The column grid reduces its column count when the available width is too small, but widening it again (for example after a rotation or resize) never brings the columns back. Each layout pass should work from the column count originally requested, so the grid recovers as space grows.

Today the constructor passes spanCount to the superclass but never stores it in the class's own spanCount field. The only place that field gets written is the setSpanCount override, which copies in whatever count was just applied. So computeSpanCount starts from the last applied count, which is probably the reduced one after a narrow layout, and the first such count is the one GridLayoutManager's constructor applies through its own setSpanCount call. A count that has been lowered becomes the new ceiling and can only shrink further. That is likely why the grid gets stuck with fewer columns.

My fix is to treat the field as the requested count. I assign it once in the constructor and stop overwriting it in setSpanCount, which now just forwards to the superclass. I also rewrite the override's comment to describe this. I'm not tracking the requested and applied counts separately, because the superclass already holds the applied value. I still need to check other constructors and callers of setSpanCount, including the GlobalLayoutListener, and confirm the field is not final. A test should narrow the width so the count drops, widen it again, and assert that the count returns to the constructor's value.